Audio message playback in the chat misbehaves in two ways. When the coroutine doing the download or player start is cancelled, for example when the user leaves the screen or switches audio, the cancellation is logged as an error and treated like a failure, so it never propagates. Separately, a failed next-message lookup throws instead of just reporting that there is no next audio. Cancellation should stop cleanly, and a failed lookup should quietly yield no result.

In AudioMessageViewModel, the file download through fileCache.download and the pipeline.play call are each wrapped in a catch of Throwable that logs via Timber ("error while downloading audio file" or "error while starting media player") and sets currentAudio.value to null. Because CancellationException is a Throwable, a normal coroutine cancellation gets swallowed there. It is logged as an error and clears state, and the surrounding scope never sees the cancellation, so structured concurrency breaks. I'll rethrow CancellationException at the top of both catch blocks rather than narrowing the catch type, because the existing behaviour for real failures must stay the same.

fetchMediaInfo currently calls messageRepository.apiClient.getNextMessage directly, so any network or API error reaches the caller even though the function already returns a nullable AudioMessage. I'll wrap the call and return null on Exception, again rethrowing CancellationException first. It also needs the kotlinx.coroutines.CancellationException import. Tests should check three things: cancelling during download or play does not log an error and does propagate the cancellation; a genuine exception still nulls currentAudio; and fetchMediaInfo returns null when getNextMessage throws, but still propagates cancellation.